The bean codecs still carry redundant casts. The worst are doubled array casts such as `(GenericPickListOutputData[])(GenericPickListOutputData[])value`, which read like a mistake and draw compiler and IDE warnings. The codec classes should be tidied so that each value is cast once at most, leaving the code easier to read with no change in behaviour.

In FundTransferProcessDataCodec the setter switch handles the three array properties at indexes 21, 25 and 31 by casting `value` to `GenericPickListOutputData[]` twice in a row before passing it to `setFundXferTypesList`, `setIdentificationList` and `setReasonList`. The second cast is an identity cast on a result that already has that type, so it does nothing. The existing comment already says the array goes to the bean as received and that null stays null. One cast keeps exactly that: a null passes the cast, and a wrong type still throws ClassCastException at the same point. I keep that single cast rather than removing it, because `value` is probably typed as Object and the setter needs the array type.

The same doubled cast shows up in the other codecs, and so do redundant getter casts and `(Object)` returns. I clean those up in the same pass so the classes stay consistent. The existing codec round-trip tests should keep passing unchanged, and that is what pins this down. Setting each array property to a real array and then to null should produce the same bean state as before.